Our app's own helpers in the `androidx.room` and `androidx.room.util` packages use the same names as the real Room library's `Room` and `DBUtil`. Two classes with one fully qualified name make the build ambiguous, and may break it, once the library is on the classpath. We want our helpers to have distinct names, and every caller to use them. Nothing else should change. The dashboard database must still open the existing "dashboard_service" file with its data, and the blocking host query and regex fallback must work as before.

Today this file uses `Room.databaseBuilder` to open the dashboard database and `DBUtil.performBlocking` for the blocking call on the hosts DAO's database. When the `uri_regex` pattern fails to compile, it calls `DBUtil.assertsAreIgnored()` before falling back to a hardcoded taxi pattern. These names are probably the app's own classes, and they share fully qualified names with the Room library's. So which one resolves depends on classpath order, which is fragile.

I'll point every call site at the renamed helpers. In this Kotlin file, `assertsAreIgnored` becomes a top-level function imported from `androidx.room.util`. The Java callers reach it through `DBUtilApp.assertsAreIgnored()`. That probably means the Kotlin file's facade class is named `DBUtilApp`, but I still need to check that the facade name and the top-level declaration really line up. A blanket textual rename is tempting, but it would also hit members whose names mean something else. `RoomApp` also carries `canHandleIntent`, `MediaControlBottomSheet`, and the `onMenuItemClick` parameter type in the context-menu items, so each of those call sites needs a deliberate update. The `AnchoredGroupPath` references elsewhere get the same treatment.

Behaviour must stay exactly the same. The database file name stays "dashboard_service", because a different name would open an empty database. The first eight manual migrations are still the ones registered. The `performBlocking` arguments keep their order and values. Tests should show three things: an existing database still opens with its data after the change, the blocking hosts call still returns its empty result, and an invalid `uri_regex` still falls back to the default pattern. A clean build with the real Room library on the classpath confirms the clash is gone.